When the AI screen loads its list for a type such as "M", a server reply that arrives but lacks the expected list is not handled as a failure, so the screen does not move on to the backup source. When both the primary and the backup source fail, the loading dialog stays up and the user is left waiting. The screen should treat an empty reply as a failure and fall back to the backup. When every source fails, it should close the dialog and tell the user to check their internet connection.

AIActivity fetches its grid data from a primary host and has a backup. The present code probably only falls back on a transport error, so a well-formed reply with no list still counts as success. The grid then ends up empty. When both hosts fail there is probably no terminal path: the progress dialog is never dismissed and nothing is shown to the user. I want the success check to require the list to be present and anything else to go down the same failure path. When the backup also fails, the dialog should be dismissed and the toast "Please check your internet connection !" shown. The Splash screen gets the same treatment, and its tests expect the same message with the progress bar hidden and no next activity started.

For the tests, I use the StubServer switch that makes the primary answer empty, and check that the grid still fills with 2 items from the backup. Then I fail both hosts, build a fresh AIActivity with type "M", wait for a toast, and assert its text and that the latest dialog is no longer showing. I add ShadowToast and ShadowDialog imports. Because these switches are global, the @After hook must reset the backup host's failure and the primary's empty-answer flag as well as the primary's failure, so that later tests are not affected.